The order confirmation test never exercises the member balance. I want it to prove that a balance larger than the order brings the payable total down to 0.00, and that clearing the balance brings the 19.50 total back, so this path cannot regress unnoticed.

Today the test opens the confirmation screen and checks the total of 19.50, which is 14.50 of goods plus 5.00 delivery because the order is under the 59.00 free-delivery threshold. It also checks that the product name is visible, then submits. Nothing touches `et_balance`. The recalculation in the activity subtracts `real_input_mem_cash` from the total and clamps anything at or below zero to 0.00. In that clamped case it also sets `tv_mem_cash` to 0.00 rather than the amount of balance actually used, which I am fixing in the activity alongside this test.

In the test I enter 50, which is more than the whole total, so the clamp is exercised rather than a partial deduction. I assert `tv_shopcart_total_price` reads "0.00". Then I set the field back to an empty string and assert "19.50" again. That pins the empty-input case and means the later submit and `OrderFormBean` assertions still run against an order with no balance applied. Looking the field up as a `TextView` is enough, since I only call `setText`. I am relying on the field's change listener recalculating synchronously, which probably holds, but it needs confirming.